The full-screen image viewer has tests for swiping and for tapping thumbnails, but nothing checks what happens when the phone is turned. If a rotation rebuilds the screen and it loses its place, the user ends up on the wrong picture or with an empty or stale thumbnail strip. We want a test proving that rotation keeps the current image and the full strip with its selection.

The existing tests in ProAct_ImageShowTest build the activity with Robolectric after handOver() prepares the list of MediaItem objects. They then check the ViewPager position and which items report getSelected(). None of them recreate the activity, so a rotation that loses the pager index or the thumbnail adapter's contents would go unnoticed. Since no production code changes alongside this, the goal is to pin down current behaviour rather than to fix anything.

I keep the ActivityController from Robolectric.buildActivity(...).setup() so I can call configurationChange with a copy of the current Configuration whose orientation is ORIENTATION_LANDSCAPE. I idle the main looper before asserting, because the pager and the RecyclerView probably settle through posted work. Then I read from controller.get(), since the activity instance may be replaced. The assertions are that view_pager is still on item 6, that thumbnail_list's adapter still holds 8 items, and that items.get(7) is still selected. Selecting a different index from the pager index differs from the swipe test, so what handOver() sets up still needs a look to confirm those expected numbers. The test also needs imports for Configuration and ActivityController.